The multi-purpose task handler's Realm work still goes through unclear, meaningless type names: an interface `I_2` whose callback is `f(J_2)`, an `s_2` flag array, and a `P(...)` call on the database handle. Nobody can tell that this is a Realm write transaction that copies or updates a product realm. The handler should read as ordinary Realm code, in line with the rest of the project.

Today `MultiTaskHandler` implements `I_2` and overrides `f(instance: J_2)`. It switches on `kind`. In the branch that saves a `ProductRealm`, it sets `isPublic`, builds an empty array of `s_2`, and calls `P(realm, *flags)` on the payload cast to `J_2`. These names are the Realm SDK types: `I_2` is `Realm.Transaction`, `J_2` is `Realm`, `s_2` is `ImportFlag`, and `P` is `copyToRealmOrUpdate`. The sibling `MultiTaskHandler` and the adapters and fragments that use `J_2` are switching to `Realm` at the same time, so this file has to match. Otherwise the `I_2` supertype and the `f` override stop lining up with what callers pass to `executeTransaction`.

I swap the imports, change the supertype to `Realm.Transaction`, rename the override to `execute(instance: Realm)`, and use `ImportFlag` with `copyToRealmOrUpdate`. The `when (kind)` dispatch and the branch bodies stay as they are, so kind 9 and the update branch behave identically. The empty flag array must still be passed. Any other `J_2` or `s_2` use in this file probably needs a look too. A test should run each kind's transaction against an in-memory Realm and check that the product's `isPublic` is updated in place, with no duplicate row.